On the update-password screen, the form asks for each new password twice: the new login password with its confirmation, and the new secondary password with its confirmation. The check today only makes sure that all six fields are filled in. A user who mistypes one of the pair still gets the update sent, and may end up with a password they did not mean to set. The form should refuse to submit when a confirmation differs from its new password, and tell the user which pair is wrong. The phone fast-register form has the same gap and needs the same fix.

The button handler in UpdatePasswordActivity runs an if/else-if chain over edittext1 through edittext6 in screen order. It stops at the first empty field with a toast, and calls setUpdatePasswordRequest only when none are empty. Nothing compares edittext2 with edittext3, or edittext5 with edittext6. So the confirmation fields only prove that something was typed. They do not prove the new password was typed twice the same way. The comment above the chain says as much: the request goes out once all six fields are filled.

I plan to put a mismatch branch right after each pair's emptiness check. The login pair is checked after edittext3, and the secondary pair after edittext6. Keeping these as else-if branches keeps the rule that one tap gives at most one toast, and errors still come up in screen order. A login mismatch is reported before any complaint about the empty secondary fields below it. I considered gathering every error at the end and showing them together, but that would break the one-toast-per-tap behaviour the code relies on. The comparison uses plain String.equals on the text, so it is exact and case-sensitive, with no trimming. Trailing spaces therefore count as a mismatch, which is what I want for a password. The toast texts are "两次输入登录密码不一致" and "两次输入二级密码不一致". I also update the comment to describe the new stopping condition.

PhoneFastRegisterActivity has the same missing check. There I add matching early-return mismatch checks after each confirmation check, use the same toast texts, and drop its comment noting that the confirmation is never compared. Tests should pin down several cases. Matching pairs still send the request. A login mismatch shows only the login toast and sends nothing. A secondary mismatch does the same with its own toast. An empty confirmation still shows the "cannot be empty" toast, not the mismatch one.